The generated Dagger factory for SignOtherDeviceViewModel, like its sibling view model factories, refers to the Dagger runtime through short names whose meaning is unclear: c_2, e_2, h_2, t_2, v_2, w_2 and x_2. Readers can't tell which Dagger types these are, and the code doesn't line up with the Dagger library's real API. The factories should refer to the real Dagger runtime types, annotations and conversion helper by their proper names, so they read as normal Dagger output. How each factory builds its view model should not change.

The factory carries three dagger.internal annotations (e_2, w_2, x_2) alongside SuppressWarnings and implements h_2. It keeps a t_2<Settings>, and get() calls newInstance(mSettingsProvider.get()). It has two create overloads. One takes a t_2 directly. The other takes a c_2, imported from the package T4, and wraps it with v_2.a, so that both overloads store the same field type. Going by that structure and the comment about both overloads ending in the same constructor, I read h_2 as Factory, t_2 as dagger.internal.Provider, c_2 as javax.inject.Provider, and v_2.a as Providers.asDaggerProvider. The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. The unclear names hide all of this.

I'll import the dagger.internal types by name and drop the T4 import. One wrinkle is that dagger.internal.Provider and javax.inject.Provider share a simple name, so only one of them can be imported. The Dagger one appears in the field, the constructor and one overload, so I import it and write javax.inject.Provider fully qualified in the one place it is needed. The two create overloads still take different parameter types, so they stay distinct. I'm keeping the class body and the get/newInstance path as they are, and updating the comment above the converting overload so it names the real types.

Every other view model factory that uses these names needs the same treatment, including MainConnectionViewModel_Factory, LanguageViewModel_Factory, OnboardingViewModel_Factory and NotActivatedViewModel_Factory, along with their comments. A test should check that the module compiles against the real Dagger types. It should also check that each create overload gives a factory whose get() returns a view model built from the supplied Settings, with the javax.inject.Provider form passed through Providers.asDaggerProvider.